This utility class still leans on several project-internal helpers and type names that are being retired across the codebase: a private logging gate, an old season enum, a concrete JSON parser class it casts into, and a custom executor shutdown helper. Other classes have already moved to clearer names and standard Android, AndroidX and Jackson types, so this file no longer fits with them and will break as the old helpers go away. It should use the standard platform and library APIs and the current tire-type enum directly, with unchanged visible behaviour, and it should accept any Jackson parser rather than one specific implementation.

Right now the class gates its SpecialEffectsController messages behind FragmentLog.isLoggable(2) and logs under the "FragmentManager" tag. It reads each tire entry's season through a Season enum with a DEFAULT fallback, and falls back to SUMMER on any exception. parseBoolean casts its JsonParser to ParserImpl to read a currentToken field. The generic close routine sends ExecutorService instances to ExecutorUtils.shutdownQuietly. Each of these goes through an in-house wrapper where a standard call already exists, and the surrounding code is moving away from such wrappers.

For logging I want Log.isLoggable("FragmentManager", Log.VERBOSE). Log.VERBOSE is 2, the same number the old gate received, and the tag matches the one the Log.v calls already use, so the check and the message agree on a tag. I still need to look at FragmentLog to confirm it did nothing beyond this platform check, for example a global debug override, because any such extra is lost. The tag is short, so the length limit older platform versions place on tags is no problem.

The ParserImpl cast is the riskiest piece. It ties parseBoolean to one implementation and will throw ClassCastException for any other JsonParser. Jackson's public currentToken() returns the same token without a cast, so I will use that and import JsonParser, JsonToken and JsonParseException from Jackson. I am widening the declared exception to IOException, since JsonParseException is a subclass of it and the Jackson parser API generally reports failures as IOException. Callers that caught only JsonParseException will probably need to catch IOException or declare it, and I have to check every call site. The getClass() call stays, so a null parser still fails with NullPointerException. The VALUE_TRUE branch is unchanged, and I will check that the other branches behave the same with a real Jackson parser.

For the season, I am swapping Season for TireType in the local variable, in the parseEnum call, and in the SUMMER fallback. This only works if TireType has DEFAULT and SUMMER constants and values() in the order the stored strings expect. I need to confirm that before switching, or records saved earlier could decode to a different tire type. The read of the next field still sits outside any try, so records that are short of fields still throw, as they do today.

For the ExecutorService branch I plan to call shutdown() directly. I am not sure what shutdownQuietly added, possibly catching exceptions or waiting for termination, and I should read it first. Plain shutdown() does not block and does not interrupt running tasks. If the helper did await termination, callers that expected the pool to be drained after close will behave differently. The AutoCloseable check also runs first, so on newer platforms where ExecutorService is AutoCloseable, this branch probably only applies on older ones.

Tests should cover these points. parseBoolean should return true and false when given a parser built by the real Jackson factory, not only the old implementation, and should still throw NullPointerException for a null parser. Season parsing should map known strings to the same TireType constants and fall back to SUMMER on an unparseable value. Closing an ExecutorService should leave it reporting isShutdown(). The applyState paths should still add, remove and change visibility as before.